When content arrives with a source id but no content id and no url, it still gets saved under the identity "sourceId|". Such an identity is not stable for the item, so different items from one source collide. These should be rejected as having no identity, as happens today only when everything is blank.

In MixedContentStore, the identity is built as sid, then "|", then the content id (trimmed, falling back to the "id" field) or else the url. The only check is identity.equals("|"). That check fires only when the source id is blank as well. A source like "s1" with no id and no url passes as "s1|" and is hashed into a record id. Every such item from that source then lands on the same record. TextContentRecord has the same equals("|") check and the same flaw.

The real condition is that both fallbacks are empty, whatever the source id is. Since the identity always ends with the chosen fallback, endsWith("|") catches every such case. A trimmed, non-empty id or url can still end in "|", though, and would be wrongly rejected. That is rare, and checking the fallback's emptiness directly would avoid it. I'll keep the two classes consistent and fix the comments too.

A test should show that saveText with sourceId "zazaza" and text but no id or url throws IllegalArgumentException.